Every generated Realm proxy for our entities (FavoriteItem, FolderFile, SubscriptionConfig, TrackingModel and others) calls one shared helper class whose name and methods are single letters: `a_2.g`, `a_2.e`, `a_2.n`. Nobody reading a proxy can tell what these calls do without opening the helper. That makes the JSON parsing, insert and equality code hard to review and easy to break. The helper and its three methods should have names that say what they do. Behaviour must not change: same exceptions and messages, same object keys, same equals and hashCode results.

Each proxy uses the helper in three kinds of place. In the JSON reading code, when `reader.peek()` is `JsonToken.NULL` for a non-nullable field such as `createdAt`, `index`, `closeCount`, `lastClosedTime` or `value`, the proxy does `throw a_2.g(reader, "Trying to set non-nullable field '...' to null.")`. So `g` builds and returns the exception rather than throwing it, and it probably consumes the null token first. In the insert paths, when the object is already a proxy managed by a Realm with the same path, the proxy returns `a_2.e(proxy)`, which is the existing object key. In `hashCode` and `equals`, `a_2.n(proxyState)` yields the table name, which is compared next to the Realm path and the row's object key.

None of that can be read from the call sites today, because the names carry no meaning. I want names that state each method's job. The class becomes `RealmProxyHelper`. `g` becomes `skipNullAndReturnError`, and I keep the verb "return" so it is clear why the call site still says `throw`. `e` becomes `getObjectKey` and `n` becomes `getTableName`. Signatures and bodies stay exactly as they are. This is only a rename.

One alternative is to inline the three small bodies into every proxy and delete the helper. I am not doing that. The same logic would then be copied into each entity proxy, and the behaviour could drift between entities. Keeping one shared helper with clear names gives readability without the duplication. The package the helper sits in, `com.solretix.dependencies.internal.bouncycastle.jcajce.provider.asymmetric.dh`, is an odd home for Realm support code and the reason for it is unclear. Moving it would widen the change, so I leave the package alone for now and only rename within it.

The work is mechanical but has to be complete. The helper class itself is renamed along with its file. Every proxy needs its import updated. Several proxies import the class but still spell out the fully qualified `...dh.a_2.e(...)` or `...dh.a_2.n(...)`, so a search on the short name alone would miss those. I will search for both forms across all proxies, including ones I have not opened yet, and check that no `a_2` reference survives anywhere. That includes reflection or keep rules that might name the class as a string, which still need a look.

There are a few edge cases where behaviour must not move. The error messages must stay byte-for-byte the same, since callers or tests may match on them. The null token must still be consumed in the same way before the exception surfaces. The `getObjectKey` path still runs only when the proxy is not frozen and its Realm path equals the target's, and that guard lives in the callers, which I am not touching. `equals` still compares table names with the same null handling, and `hashCode` still mixes path, table name and key, so the two stay consistent.

Tests should pin down a few things. Parsing JSON with null for each non-nullable field should throw with the exact message. Inserting an already-managed object into the same Realm should return its existing key and not create a new row. Two proxies for the same row should be equal and have the same hash code. Proxies from different tables or rows should not be equal. A clean compile of every proxy is the first check.